Several small faults in the database manager window need fixing. When a new application is created, the description the user types in the Create dialog is ignored. The Insert dialog's description field is used instead. Reopening the Create dialog also fails to clear its own description box. Right-clicking a tree node acts on whatever node was selected before, not the node under the cursor. Clicking the tree when nothing is selected can crash the handler. The config file is also opened and never closed, and read errors are silently swallowed. All of these should behave sensibly.

In the setup code, ptfDesc is first assigned create.gettfDesc() and then reassigned to insert.gettfDesc(), so afterwards it always points at the Insert dialog's field. The comment there even warns about this. But the create-application handler passes ptfDesc.getText() to idp_mgr.create_app, and the handler that shows the Create dialog clears ptfDesc. So the Create dialog's description is never sent and never cleared. I could swap the assignment order, but the Insert code probably depends on ptfDesc meaning the Insert field. The narrow fix is to read and clear create.gettfDesc() directly in those two places and update the comment to say so.

In the tree mouse handler, m_node comes from jTree.getLeadSelectionPath(). A right-click (BUTTON3) does not change the selection by default, so the popup acts on the old node. When there is no selection at all, getLeadSelectionPath() returns null and the getLastPathComponent() call on it throws. I'll have a right-click select the row under the pointer, but only when getRowForLocation returns something other than -1, so clicking empty space does not clear anything. After that, if the lead path is still null, I return early. This goes after the unsaved-changes prompt, which the existing comment says must run before m_node and m_level change.

For idp.conf, I'll hold the FileInputStream in a variable and close it in a finally block around prop.load, and print the IOException instead of discarding it. CallSuport.getDB still reads the same path separately, which I'm leaving alone.

Tests should pin down four things. Creating an app passes the Create dialog's text. Reopening Create empties that field. Right-clicking a node makes it m_node. A click with no selection and no row underneath returns without an exception.